The per-level tests only check that each level can be won (reaching its victory screen) and lost (reaching Gameover). Three behaviours every level is meant to share have no coverage. The ladybird refills a lost heart, or gives a bonus when all hearts are full. The sprite hides when touched and then reappears elsewhere as a fly, butterfly or ladybird. The Back button opens an exit dialog. The Back button varies by level, so a regression in any one level would go unnoticed. Add checks across all levels for these behaviours, including each level's Back/No behaviour.

Right now the parameterized level test builds each level from a table row of five values: the form class, the level title, the target score, the points a fly is worth, and the name of the victory screen. Its existing tests play to victory and play until the hearts run out and Gameover opens. Anything else a level does is untested. That matters most where the levels are not identical. Back is the clearest case, and I would rather find those differences level by level than assume them.

The Back button needs one more piece of data per level, and I encode it in a single string column called no. An empty string means the No button dismisses the dialog and play goes on. A screen name such as ScreenVittoria6 means No opens that screen; the table gives this to levels 9, 10, 12 and 14. A null means Back asks nothing and simply finishes the form; that is Level13 and Level15. I considered a boolean or an enum. A string works because it compares directly with what the opened helper returns, and one column covers all three cases without a second parameter. I document the three meanings next to the field, because "" versus null is easy to misread.

For the ladybird test, I first lose a heart with a butterfly and restore it with a ladybird. I then lose one again to confirm that the last heart is the one emptied, which gives FULL, FULL, EMPTY, and refill it. With all three hearts full, I set the score to 10 and tap the ladybird again. The bonus is random, so I assert a range: after subtracting the 10 and the level's fly value, it must be between 2 and 15 inclusive. I subtract fly because touching the sprite probably still adds the level's per-touch points. Level9 uses 2 for that, not 1, so the value has to come from the row. Afterwards all hearts must still be full.

For hiding and respawning, I tap the fly and assert the sprite is invisible. Then I advance the clocks with Play's idle helper, 100 ticks of 100 ms. On each tick where the sprite is visible, I record its position and picture. I require more than one distinct entry, so it must actually move, and every picture must be Mosca, Farfalla or Coccinella. I compare sets rather than exact sequences because placement is random.

For Back, I press it on the form. Null rows must finish straight away. Every other row must show the latest AlertDialog, read through ShadowAlertDialog and shadowOf, titled "Exit". Pressing the positive button and idling must finish the form and lead to Screen1. A separate test handles No. It sets the score to "1", records the sprite position, presses Back, and clicks the negative button. If no is empty, the form must not be finishing and the sprite must have moved. Otherwise the form must finish and open the named screen. Null rows return early from this test.

The only other updates are the constructor, the field, and the imports: the extra JUnit asserts, ImageSprite, the dialog classes, shadowOf, the Set helpers, and the idle import from Play. I rely on Play's the and idle helpers, which already exist. The test doesn't pin down the exact text of the dialog message or the probability of each sprite picture, just the behaviours that every level has to share.